The gift continuous-send view keeps its subscriptions in a project-local disposable holder type, while other screens, fragments and dialogs use differently named local containers for the same purpose. We want this view to track and release its RxJava subscriptions with the standard RxJava container, matching the rest of the code base. Behaviour must not change: subscriptions added after disposeAll are still tracked in a fresh container.

Today GiftContinuousSendView holds a nullable DisposableHolder in its disposables field. addDisposable creates a new holder when the field is null or the current one reports isDisposed, then adds the disposable to it. disposeAll calls dispose on the holder if it exists. The holder is only ever used through add, isDisposed and dispose, and the items it receives are already io.reactivex Disposable. io.reactivex.disposables.CompositeDisposable offers exactly those three calls with the same meaning: once disposed it stays disposed and also disposes anything added later. So I can swap the field type, the import, the constructor call and the local variable types and keep the control flow as it is. The replace-when-disposed check still matters for the same reason, and the Intrinsics.checkNotNull guard stays.

I am not wrapping CompositeDisposable in a new local class, because the point is to stop keeping project-local containers. The same swap runs through BaseFragment, EditPhotoFragment, NiceStreamingInfoView, AdapterListFragment and KtBaseDialogFragment, so one type covers all of them. Other users of DisposableHolder probably remain elsewhere and still need a look. A test should check that disposeAll disposes the added subscriptions, and that addDisposable after disposeAll puts the new disposable in a fresh container that is not disposed.